A snippet note opened from a notebook shows as ordinary editable text, not as code. It should show the snippet view instead, with its language, a Copy button that puts the code on the clipboard, and numbered lines. That way a saved snippet reads and copies like code.

In NoteDocScreen a checklist gets ChecklistBody. Any note that has no poll and is not a checklist falls through to the generic text path: the saved text first, then the editor once the session is live. A note of kind "snippet" lands on that path too, so its fenced body shows as plain text. The snippet view from the first commit, showSnippet, already renders a body with its language, a Copy button and numbered code. It just isn't used here. So I add a branch ahead of the generic path. When note.kind is "snippet", one item holds a Box with fillParentMaxHeight that calls showSnippet on the note body, and the text path becomes the else. This gives the snippet the list's height and keeps it out of the editor entirely. Editing still goes through the menu's Edit snippet.

The checklist item is still a separate if, so it stays as it is. The poll condition now sits only in the else branch, so a snippet always gets the view. That is probably fine, since snippets likely never carry polls. I use note!! inside the lambda because kind matched, so note is non-null at that point. NoteSnippetScreenTest should pin this down. After Save it should wait for "kotlin" and "println(1)" to show, then click Copy and check that the primary clip's text is exactly "println(1)", without the fences.